The shared Robolectric base class for the earn-module screen tests cannot support the next set of tests. The tests for withdrawal setup, withdrawing and red-packet expansion need three things it lacks. They need to log in as a second account on the same device, to check that a WeChat already bound to one account is refused for another. They need to reach list rows that sit below the visible area. They need a screen size that is phone-like and the same on every run, so that layout-dependent lookups behave the same way each time.

Today `login` always builds the backend user under the fixed `USER` name. It stores that user in the stub server's state under the same name and saves local user info with it. A test can therefore only be one account. The WeChat-refusal case needs a first account to bind WeChat and then a different username to try again. I'll add an overload that takes the username as its first argument and routes the existing four-argument `login` through it with `USER`, so existing callers keep their behaviour. The id stays "20001" for both accounts. That is probably fine because the stub server's user map is keyed by username, but it still needs a look if anything matches on id.

`row` currently just waits until `findViewHolderForAdapterPosition` returns non-null. RecyclerView only binds holders for laid-out rows, so a position off screen never appears and the wait times out. Calling `scrollToPosition` on the list first makes the list lay that row out. This is cheaper than inflating the list taller, and it is harmless for rows that are already visible.

The default Robolectric display is probably small or differently shaped. Pinning `@Config(qualifiers = "w360dp-h760dp")` on the abstract base gives every subclass the same phone-sized window, which keeps grids and dialogs laid out predictably. Tests should pin three things. A second `login` with another username lands as a separate entry in `server.state().users`. `row` returns rows beyond the first screen. Existing tests still pass under the new qualifiers.